The comments above the tests in FavoritesTest open with "Job 1" through "Job 5". The same numbering appears in ContactsTest and HomeTest. These numbers point to a job list that a reader of the test code has no way to find. They also break easily: in HomeTest, one test already says "Jobs 2 and 3" and several say "Job 2". Each comment should just describe the behaviour its test checks, with no job reference.

Every test in FavoritesTest has a one-line comment that says in plain words what the test pins down. Examples are the hearted videos shown in two columns, the single video screen that plays looping, and the Drive save keeping one callprofavorites file. Each of these comments starts with a "Job N:" prefix. The description stands on its own without it. The number only ties the comment to an outside list that nothing in the test code defines. It also invites drift: if tests get split, merged or reordered, the numbers stop matching. HomeTest shows this already, where one test covers "Jobs 2 and 3" and another covers "Jobs 5 and 6".

The simplest fix is to drop the prefix and capitalise the first word of what remains, so every sentence reads naturally. I could renumber the comments or add a shared legend, but that keeps the same coupling and adds something more to maintain. The test names already give each test an identity, so the comment only needs to say what is checked. I leave the wording otherwise untouched. Two-line comments, such as the ones in HomeTest, keep their second line as it is.

This is comment-only, so test behaviour cannot change and no new test is needed. What matters is being consistent across the three test classes, ContactsTest, HomeTest and FavoritesTest, so that no "Job" reference survives anywhere. A quick search for "Job" in the test sources afterwards will confirm that.